The remote source for cash customer credit repayments still imports Change, ValdeLioRepaymentEvent, UserWithToken and ValdeLioRepaymentWithAccount from scattered packages such as app.changelog, app.cashcredit, user and taldedex. Those model types should come from the app's own models package, the same as the other remote sources.

This network source for cash customer credit repayments sits in org.pririria.maishamedsapp.sources.remote.cash_customer_credit_repayment. It pulls its model types from places that have nothing to do with the app's package tree: app.changelog.Change, app.cashcredit.ValdeLioRepaymentEvent, user.UserWithToken and taldedex.ValdeLioRepaymentWithAccount. The other remote sources and request classes are being moved onto org.pririria.maishamedsapp.models.* in the same sweep. This file has to follow, or it ends up importing types that no longer match what its sibling request classes use, and it probably won't compile. I'm mapping each import to its subpackage under models: change, cash_customer_credit_repayment_event, user and cash_customer_credit_repayment.

I'm only swapping imports here. Class names stay the same, and the RxJava and PaginatedResponse imports stay as they are. Some siblings still import app.connectivity.ChangeEventBase, and I'm leaving those alone too. I still need to check that every target package really declares the type I'm pointing at. The repayment-with-account type is the one most likely to live somewhere else. The real test is a clean compile, plus the existing source tests passing without changes.